In the streamer popup that draws a number as a row of digit images, the parsed digit and the parameter of the digit-to-image helper are both called `i`. That reads like a loop index. They should have names that say they hold a single digit, so the code is easier to follow. Behaviour must not change.

Right now the loop goes over `strings` and skips empty entries. It parses each one with `Integer.parseInt` into a local called `i`. It then passes that value to `getResourceImageId(int i)`, which switches on it and returns an `R.mipmap.ic_x…` drawable. The value is a digit, not an index, and because the loop is a for-each, the name `i` wrongly hints at a counter. I'll rename both the local and the helper's parameter to `digit`. The helper is private, so nothing outside the class sees its parameter name, and the switch cases stay as they are.

This is a pure rename, so parsing, view creation, layout params and adding views to `mLinearLayoutNumber` all behave exactly as before. No new test is needed. An existing check that a given number renders the right sequence of digit images should still pass unchanged.